On the karaoke play screen, tapping the original-vocal toggle before any take has started should leave the screen as it is, with the toggle still labelled "原唱". Today nothing pins this down. A stray tap before singing must not flip the label or otherwise put the screen into a wrong state.

MusicJobTest already drives MusicPlayActivity through Robolectric, using a song fetched from the "music/4/" endpoint and passed in as the "MusicDataBean" extra. What is untested is the idle state: a user who taps ll_original before starting a take. The toggle probably depends on a player or recording session that does not exist yet. It could then crash, or it could flip tv_original_title even though no audio has changed. I still need to check the click handler for how it guards against a missing session.

I am adding a focused test rather than extending the existing sing-and-record test, because this state comes before any take and should stand on its own. It sets up the activity with the same song, performs a click on ll_original, and asserts that tv_original_title still reads "原唱". That covers both failures: a crash fails the test, and so does a wrongly flipped label. No sign-in is needed, since no recording happens.